In the homework screen, `getUnfinishedCount()` is hard to follow. The variable named `unfinishedCount` actually counts fully answered questions and is then reassigned to the remaining count. The method should read clearly while returning the same number of unfinished questions.

Right now `getUnfinishedCount()` loops over `viewModel.getAnsweredQuestions()`. It adds one to a local called `unfinishedCount` for each question whose `getUnFinishedSubQuestionCount()` is 0, so that local really holds the finished count. It then overwrites the local with `questionCount` minus itself and returns it. The comment inside the loop already says it counts fully answered questions, which contradicts the variable name. The result is correct, but the name is misleading, and the reassignment hides the meaning.

I'll rename the accumulator to `finishedCount` and return `questionCount - finishedCount` directly. The counting condition and the subtraction stay exactly as they are, so behaviour does not change, and callers need nothing. A more drastic rewrite, such as counting unfinished questions directly, would fail to count questions that were never answered at all. Subtracting from `questionCount` handles those. A test should pin the comment's example: 10 questions with 7 complete gives 3. It should also cover a partially answered question, which must still count as unfinished.